If the app's process is killed while the poll panel is open in a live session and the screen is then restored, the session screen should come back with the poll panel still attached. Today the panels a restore brings back can come up before the screen's view model exists. That is why the restore goes wrong, and users lose their place in the poll.

In LiveSessionActivity.onCreate, super.onCreate(savedInstanceState) runs first, then setContentView, and only after that does the activity inject itself and build viewModel from ViewModelProvider. On a restore, super.onCreate is where the fragment manager recreates saved fragments such as PollsFragment. So a restored panel that reaches for the activity's view model finds the lateinit field unset. That probably crashes or leaves the panel detached. I'll move injectLiveSessionActivity and the ViewModelProvider lookup ahead of super.onCreate, with a short comment explaining why. The panel(...) calls stay after setContentView, since they need the containers. I could make each fragment fetch the view model lazily, but that spreads the fix across every panel. Fixing the order in one place keeps them all sharing the same instance the activity holds. Whether injection is fine before super.onCreate still needs a look.

The test in LiveSessionTest opens the screen as a student and clicks btn_poll. It waits until main_layout is visible, then saves state into a Bundle. It rebuilds the activity from the same intent with setup(state) and asserts that PollsFragment.TAG is found in the new fragment manager.